Several activities, this one included, read CollageApplication.saveFolder into a local variable that nothing ever uses. That dead read adds clutter and unused-variable warnings, and it suggests the save folder matters there when it does not. It should be cleaned up everywhere without changing any behaviour.

In MainActivitySuperimpose, the saveFolder local is assigned in two places. One is in the startup code right after the setupMenu try/catch, before the "imgPath" extra is read. The other is in setupMenu, right after CollageApplication.screenWidth is set and before the SideMenu is built. Neither value is used afterwards. It is a plain static field read into an unused local, so deleting both lines should change nothing. CollageApplication is already touched nearby (screenWidth), so class loading does not depend on this read. I am deleting the lines rather than putting the value to use, because nothing in these methods needs the folder.

The same dead line exists in the other activities' menu setup, so I am removing it there too. Where java.io.File becomes unused, its import goes. In this file I keep the import unless a check shows File is no longer used anywhere else, which still needs a look. A build with no new unused-import warnings and unchanged menu and image-loading behaviour is enough to check this.